The request interceptor still calls NetworkConfig.filterUrl, filterUrlWithInfo and encryptUrl, and those names no longer match NetworkConfig's URL helpers. Requests should go through the same rewriting and optional encryption as before under the current method names, so the module builds and behaves unchanged.

EncryptInterceptor rewrites each outgoing URL. When request.h() is a RequestInfo it passes the old URL with that info to filterUrlWithInfo, and otherwise it calls filterUrl. If request.f() is set, it then encrypts the already filtered URL with encryptUrl(url, true), printing any Throwable and keeping the filtered URL when that fails. These three NetworkConfig calls need to move to the current names: resolveUrlWithInfo, resolveUrl and transformUrl. I'm assuming NetworkConfig really offers those names with the same signatures. That still needs a check, as does whether any other callers use the old names.

I am only renaming the calls. I keep the RequestInfo branch, the order of filtering before encryption, the true argument, and the catch-all fallback exactly as they are, so behaviour does not change. A test should confirm that a plain request and a RequestInfo request each get the resolved URL. It should also confirm that when transformUrl throws, the resolved URL still goes out unencrypted.